Tasks that run only for their side effect, such as refreshing the session, opening a panel, showing a popup or starting settings, hand back a shared "done, no result" value. Its current name reads like "the one instance of this function" rather than "nothing meaningful returned," so it is easy to mistake for a real result next to the kinds that do return values, such as the pomodoro settings or a PostureListener. The wanted outcome is one clear name for that empty result, used the same way in every task. The popup option entries should also use the item type the options menu expects.

Right now ActionSupplier.execute switches on kind. Kinds 0 and 1 call refreshSession, 2 and 3 open panels 7 and 6, 4 shows the widget picker, and 5 starts SettingsActivity. The branch that reloads apps on the prompt, kind 10 (which builds the sound options popup) and the final branch (which clears widgets and refreshes) all return ActionFunction.INSTANCE. Kinds 6 to 8 return real values, and kind 11 returns a new PostureListener. So a caller gets one of two quite different things back, and the name INSTANCE doesn't tell it the side-effect kinds have nothing to say. The header comment repeats that name, so it needs updating too.

I'm going with a straight rename to a unit-style name, not an alias that keeps INSTANCE beside it. Two names for one sentinel would bring back the very ambiguity I'm trying to remove. The sentinel should stay a single shared object, so any caller that compares by identity keeps working. That holds only if the renamed field keeps its current initialisation, which I'll confirm on ActionFunction itself. Kind 10 builds each option from the title, a selected flag, false, a kind-1 DeferredAction and 12. The flag is set when state equals getSettings().getSound2(). This entry type moves to the item type the options list is built from, with the arguments and order unchanged.

This is project-wide. ShiftRangeClick, LabelFormatter, WidgetPickerAction and SettingsAction all return the same sentinel and have to follow, as does any new task that returns it, such as the setup-finish kind in PrefsProvider. Those files are also picking up other method renames at the same time (render, rebuildPage, createLayout). The compiler will flag any code use of the old name I miss, but not mentions in comments such as the SettingsAction header, so I'll rely on a clean build for code and search the comments by hand.

A test should check that every side-effect kind returns exactly the renamed sentinel, by identity, and still performs its action. Kinds 6 to 8 should still return the pomodoro cycle, work and rest settings, and kind 11 a PostureListener. For kind 10, it should confirm that only the entry matching getSound2 is marked selected and that the popup is titled "Sound" with tag 12.